On the add-goods screen, picking several images at once for the cover or detail grids can be flaky. The photo lists behind the visible grids are changed from the background compression thread while the UI may be reading them. Images can show up in the wrong place, the trailing plus tile can end up out of position, or the adapter can fall out of sync with its data and crash. The lists should only change in step with what the grids show, so adding images works reliably.

IRunnable runs on a worker thread. For each picked image it compresses the bitmap with ImageUtils.compressScaleByWH, saves it as a JPEG named from the current millisecond, and then writes the path straight into `thumbnail`. With isAdd set, the path is appended. Otherwise it goes in at `thumbnail.size - 1`, so the plus placeholder stays last. After that the handler is told to start the upload with imageType as the message code. `thumbnail` is the same list the grid adapters bind to. Changing it off the main thread races with layout and any notify calls. The size read followed by the insert at size - 1 can also interleave with main-thread edits and land in the wrong slot.

I'll keep the compression and the file save on the worker, because that is the slow part. Only the list change moves onto the main thread, wrapped in runOnUiThread. The size - 1 read then happens on the same thread that touches the list and adapter. The other option, handing the path to the handler in a message, would clash with the existing use of imageType as the message code. It would also mean reworking handleMessage, so runOnUiThread is the smaller change. I'll update the doc comment to say the writes happen on the main thread.

One catch: runOnUiThread posts asynchronously when called from a worker. The handler message sent after the loop could be handled before every path is in the list. That depends on ordering on the main looper, and I still need to check it against how the upload reads `thumbnail`. A test should pick several images and check that they appear in pick order, the plus entry stays last, and the upload sees every path.